The grid test that checks distribution keys map to elements and route a connection writes out the same seven-subkey builder chain twice: once to make the key, and again to check that the element IDs are deterministic. The copy is noisy and can drift from the original without anyone noticing. I want the test to build from a single definition of the subkeys while still checking that building again gives the same element IDs.

Right now keysGiveElementsOfTheMapAndRouteAConnection calls ds.createZensaVikDistributionKeyBuilder() twice and feeds it the same INTEGER, VARCHAR, DECIMAL, SMALLINT, BIGINT, TINYINT and NVARCHAR subkeys each time. The second chain exists only so assertArrayEquals can compare its getElementIDs() with the first key's. If someone edits one chain and not the other, the determinism check either fails for a false reason or starts comparing different keys. I plan to keep the configured ZensaVikDistributionKeyBuilder in a local variable, call build() on it for the key, and call build() on it again inside the assertArrayEquals.

The catch is that this now assumes build() can be called more than once on the same builder and that each call gives a key with the same element IDs. That is probably true, but I need to check the builder implementation to be sure build() doesn't reset or use up its subkey list. If it did, the second key would be built from different input and the assertion would stop testing what it claims to. The test still compares against an independently built key, just from the same builder, so it still checks that element mapping is deterministic. The other assertions stay as they are: two distinct elements, and a replica set between 1 and 3. No other file needs to change.